A page that asks for the device location can receive two answers, one from the location listener and one from the backup timer, when they race. And if the user denies the coarse or fine location permission, the page never hears back at all. Each location request should get exactly one answer, and a denied permission should report failure (code 400, no data) so the page can move on.

Right now backupLocationMessage is synchronized and checks flag_location, but the flag is only set true inside the runnable it posts to handler. The listener and the timer can therefore both pass the check before either runnable runs on the main thread. Both then post, and onSDKForResult fires twice for one request. The lock does nothing useful because the state it guards changes later, outside it. My fix is to set flag_location inside the synchronized block, right before handler.post. The check and the set then happen together, and the first caller wins. The callback still reaches onSDKResult on the main thread through the handler, so that guarantee holds. I'll rewrite the method comment to say the flag now marks "claimed" rather than "answered."

The second gap is in the permission result handler. For both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, a grant moves the request forward, but a denial falls through silently. I'll add an else branch to each that calls onSDKForResult with this.requestCode, 400 and null. This matches how a null location is already reported.

Tests should pin down three things. First, a granted request with a known fix answers exactly once. Second, denying either permission produces a single 400 answer. Third, the listener and the timer firing close together still produce only one answer.